The view binding classes, HalfCourtTimerBinding among them, implement and call the unclear helpers b_2 and c_2.a instead of the standard AndroidX view binding API. That makes them hard to read and tied to odd in-house names. They should use the standard AndroidX view binding interface and child lookup, with unchanged behaviour.

HalfCourtTimerBinding implements b_2 and finds its one required child, timer_image, through c_2.a(rootView, id). It casts the result to ImageView. If the result is null, it throws a NullPointerException whose message ends with the resource name of the missing id. The names b_2 and c_2 say nothing about what they do. By their use they appear to be the binding contract and a find-child-by-id lookup. The plain move is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are probably what those helpers do. I am not adding my own wrapper or renaming the helpers, because that would keep a private copy of a library API.

The null check, the cast, and the exception text all stay as they are. Only the lookup call and the implemented interface change. The same swap is needed in every other binding that imports app.viewbinding. That includes SwapPlayersActionViewBinding, ItemPlayerDashboardBinding, ShareGameResultImageViewBinding and SmallNativeAdBinding. The build must also include the AndroidX viewbinding dependency, which I still need to confirm. A test should bind a layout that has timer_image and get back a non-null timerImage. It should also bind a layout without timer_image and expect a NullPointerException whose message has the "Missing required view with ID: " prefix followed by the resource name.